The dashboard type classes have small readability problems. In IndicatorGraphicsHandlerType, the static singleton field is still named after the PDV handler, so the name no longer matches the class that owns it. In IndicatorViewDefinitionType, "Definition" is misspelled in the field name. Across the indicator type classes, getDescription and getLabel put a resource lookup into a local variable only to return it on the next line. I want the names to match their classes and the accessors to be simpler. Behaviour, resource keys and the public API should not change. This is cleanup so the code is easier to read and search.

Today IndicatorGraphicsHandlerType keeps its singleton in a private static field named _indicatorPdvHandlerInstance. The factory method creates it on the first call. On later calls it checks that the same Factory reference is passed, throwing IllegalArgumentException if not, then refreshes the instance with the new type descriptor and returns the shared instance. The logic is fine; only the name is misleading. I'm renaming the field to _indicatorGraphicsHandlerInstance and updating every reference inside the factory method. Because the field is private, the rename probably needs no change outside this class, though a quick search for the old name is still worth doing. IndicatorViewDefinitionType has the same pattern with the misspelled _indicatorViewDefintionInstance, and I'm correcting that field the same way.

The second cleanup is the getDescription and getLabel bodies. They assign RB.getStringResource(...) to a local variable and return it. Returning the call directly is the same thing, so I'm applying that in IndicatorGraphicsHandlerType and the sibling types (IndicatorType, IndicatorDataSourceType, IndicatorDataType, IndicatorGaugeDefinitionType, IndicatorViewDefinitionType).

The one trap is resource keys. The graphics handler still reads "IndicatorPdvHandlerType.*" keys, and the view definition type reads "IndicatorViewDefintionType.*" keys with the same misspelling. These strings have to match entries in the resource bundle, so renaming them here alone would break lookups. I'm leaving every key exactly as it is; fixing them would mean changing the bundle in the same step, which is outside this task. I'm also not changing how the singleton is created or guarded. There are no new code paths to test. The existing behaviour to confirm is that repeat calls with the same factory return the same instance, a different factory throws, and labels and descriptions resolve the same strings for a given locale as before.